Several list adapters misbehave once rows are recycled or the data is unusual. In the product lines list, after a line is deleted, tapping the row that moved up acts on the wrong line. The spinner crashes on an item with no description or a decimal third stock figure, and a reused row keeps an earlier picture. In the payment lines list, an amount typed into a line is lost or its tick cleared after scrolling away and back. In favourites, a holder once used by a group tile keeps the small image size. Every row should show and act on its own data.

In AdapterProducto the click handler uses the `position` captured when the holder was bound. After a line is deleted, the next line slides into position 0 but may not be rebound. A tap on it then opens the delete dialog for the old position, so the wrong line, or one that no longer exists, is reported to the listener. The fix is to read `holder.getLayoutPosition()` inside `onClick`. The tap should also go to the listener set through `setOnClickListener`, because callers register one and expect it to fire. AdapterProducto2 probably needs the same forwarding, so I want its test to count taps as well.

CustomSpinnerAdapter calls `getDescription().substring(0,1)`, and that throws on an empty description. `startsWith(">")` gives the same sizes for every non-empty value and the 9/12/9 sizes for an empty one. For the "AxBxC" existence form, `Integer.parseInt` on the third part throws on a value like "-1.5". Parsing it as a double keeps the blue-for-zero and red-for-negative colours and extends them to decimals. A part that is not a number should fall back to black instead of crashing. The master-product branch probably needs to clear the image view, so a row reused from a child product does not keep its picture.

In AdapterFavoritos the "FG-" branch shrinks the image to 40x40 dp, but the other branch never restores the size. A recycled holder therefore keeps the compact size when it is bound to a product. I plan to remember the layout's original width and height on the ViewHolder and set them back in the non-FG branch. Reading them from the XML again would also work, but storing them when the holder is created is simpler. The "Agregar" and "Eliminar" tiles currently go through Picasso, so their resource icon is replaced by a server image or the error icon. They should skip the load and keep their icon. Action tiles also need to clear `txtPagaitbm` text and background and the name background, and make `LinearLayoutpr` visible again. A product may have hidden that row or set those values earlier.

For Adapterldt, typing into `edtab` apparently also ticks the line. My guess is that rebinding a recycled holder calls `setText`/`setChecked` while listeners from an earlier bind are still attached. Those listeners then write an unticked line's values into the line being shown. I still need to check Adapterldt to confirm this. The fix is probably to detach or guard the listeners while binding and to resolve the line from the holder's current position.

Edge cases to keep in mind: deleting twice in a row, so a shifted holder is reused twice. A description that is exactly "". The "InvT" prefix, which skips colouring as before. A third part that is not numeric. A holder passing from an FG tile to a product and back.

The tests should check each behaviour directly. For AdapterProducto, delete position 0 twice with the dialog's negative button. The listener should get "11" then "13", "SAL" should remain, and the click listener should fire twice. For AdapterProducto2, the click listener should fire twice. For the spinner, an empty description should render "7", "3x2x-1.5" should give a red `txtd2`, and reusing a view that had AZUCAR's picture for SAL should leave no drawable. For Adapterldt, use a RecyclerView one row high, type "20", scroll to the last line and back, and check that line 0 still holds "20" and is ticked. For AdapterFavoritos, rebind the group tile's holder to the cafe product and check that its image width matches a product row's width.